In the click handler of the image grid item, the ARouter postcard for the webview route is held in a variable named `alDetailsPageCard`, even though it opens a generic webview and not a details page. Give it a neutral, accurate name so the code reads correctly. Behaviour must not change.

Two branches of the click handling build the same "/commom/webview" postcard. One is the branch that appends the mobile number to `webViewUrl`. The other is the `type == 999` branch that builds `bestUrl` from `HybridConfig.bestSellingUrl`, the selected location id and `targetId`. Both put the URL under "curUrl" and navigate. Both name the local `alDetailsPageCard`, which suggests a details page and probably comes from a copied snippet. It misleads anyone reading the navigation code. I'm renaming it to `postcard` in both branches. Each variable sits in its own branch block, so using the same name twice doesn't collide. I'm not factoring the shared build/withString/navigation sequence into a helper, because that goes beyond a naming fix.

The route string, including its "commom" spelling, stays as it is. That string probably has to match a registered route elsewhere, so changing it would break navigation. The "curUrl" key and the click-event map in the 999 branch also stay untouched. No other files reference a local variable. No new test is needed, and existing navigation behaviour should be identical, so a quick compile and a manual tap on each item type is enough.